Two tests in the circle posts job test class, the one for comments with pictures and replies and the one where an author deletes their comment, each repeat the same setup. Both find the lake post ("雨后的西湖，水墨试笔。") in the circle's post list, tap its comment icon, grab the comment dialog and wait for its single comment to appear. If that flow changes, both copies have to be fixed by hand and can drift apart. The shared setup should live in one place, and what each test asserts should stay exactly as it is.

Right now c5_commentsWithPicturesAndRepliesInTheCommentDialog and c5_anAuthorDeletesTheirComment both start by logging in as 13800000001 and opening circle c1. Then each runs the same four steps. It calls postList(home, 0, 3). It clicks iv_comment on the row whose text is the lake caption. It takes ShadowDialog.getLatestDialog(). It looks up recycler_comment and awaits "the comments" until getChildCount() == 1. After that the two tests part ways. The first checks the "2 条评论" count and the nested replies. The second checks that iv_more is visible on the author's own comment and deletes it.

I'll move those four steps into a private static helper that takes the CircleHomePageActivity and returns the Dialog, and I'll give it a short doc comment. The helper waits for the single comment before it returns, so callers get a dialog that is already populated. I'm leaving login and openCircle in each test, because they are generic steps other tests share, and keeping them visible keeps each test's context readable. Both tests still need the RecyclerView, so each looks up recycler_comment again from the returned dialog. The lookup is cheap. I could have returned the list instead, but both tests also read views on the dialog itself, such as tv_num, so returning the Dialog is the better fit. postList, row, click and await are probably static helpers already, since the tests call them unqualified. I should confirm they can be called from a static method. If any of them turns out to be an instance method, the helper can't be static.

No production code changes, and no new test is needed. Both tests should still pass with the same assertions. The helper keeps the wait for exactly one child, so neither test can read the list before it is bound.